An ad unit's config can ask for its placement's first request to be tracked as a "fast first request", but the SDK ignores that setting. As a result, auction requests never mark the first request differently from later ones. Honour the setting so that only the placement's first eligible auction request is flagged.

MediationConfig builds each AdUnit from its JSON. It reads the fallback mode, capping, refresh interval and settings, and sets the auction request data when "auction" is true. It never looks at "track_first_request", so that intent is lost before it reaches the auction code. I'm reading it with optBoolean, defaulting to false, so existing configs keep their behaviour. It sits next to the other per-unit fields, and AdUnit gets a plain field with a getter and setter. Keeping the flag on the unit, rather than in the free-form settings store, makes it explicit and typed.

The auction side then has to consult getTrackFirstRequest and set fast_first_request only on the placement's first request. That per-placement "already claimed" state still needs a look. A test with an interstitial unit should pin down that, across two requests, the first AUCTION_REQUEST carries fast_first_request true and the second carries false.